The 2D and 3D value classes (Vector2Value, Position2Value, Vector3Value, Vector22, Transform3Value) each carry their own copy of the coordinate equality, the zero-safe hash and the "(x,y,z)" text format. These copies can drift apart from what Vector2 and Vector3 define. One definition per dimension should be shared, so that all of them behave the same.

Today Vector3.hashCode computes the hash inline from x, y and z. Zero maps to 0 bits, so 0.0 and -0.0 hash alike, matching equals. Vector22, Vector3Value and Transform3Value repeat that same loop, the == comparison on each coordinate and the string concatenation. Any fix to one copy would have to be made four times. Rather than making these classes extend Vector3, which some of them probably cannot do since they are final or sit in other hierarchies, I add package-level static helpers to Vector3. sameCoordinates takes two Position3 values, hashOf takes three doubles and textOf takes a Position3. hashCode delegates to hashOf, so the bits stay exactly as they are now.

Vector2 gets the same trio for Position2. Each value class then keeps its own instanceof check and calls the helpers. That keeps equality limited to the same class, as before. The comparison still uses ==, so NaN stays unequal to itself and -0.0 stays equal to 0.0. A test should check that 0.0 and -0.0 give equal hashes, that the hash matches between a vector and a value with the same coordinates, and that the text reads like "(1.0,2.0,3.0)".